ChannelData has several accessor names for the same field: getId, getChannel and getChannelId all return the channel id, and getUrl, getMoreDataUrl and getPageToken all return the next-page URL. This makes callers inconsistent and confusing. Each field should have one clear accessor, and every caller, including ContentActivity, should use it.

ContentActivity reads the channel id through getId() in two places. One is when it sets sortId from the page at startIndex. The other is in onLastPage, where it calls markOnce before it starts a NextPageTask. Other callers use getChannel() or getUrl() for the same values. I want to keep getChannelId and getNextUrl as the single accessors. I also want to rename getDetailMap and getState to getSections and getMultiSection so the names match their fields. Deleting the duplicates stops new callers from picking a random alias. It is better than keeping them as deprecated wrappers, because every one of them returns the very same field.

Behaviour must not change, since each alias returns the same field. The markOnce call in ContentActivity and the removeMark call in UpdateHandler still key on the same channel id. ArticleManager.fetchPage and DataParser.attachAd also need updating. Any remaining caller of the removed methods will fail to compile, so I still need to search the whole project for them. A test should check that the next-page marking still only fires once per channel, and that sortId matches the page's channel id.